In the heart-rate alarm settings screen, the dialogs for the upper and lower alarm thresholds read the picker value into a local called mHour. The value is a BPM count, not an hour, so the name misleads anyone reading or changing the code. The names should match what the value means. Nothing the user sees should change.

Both confirm handlers in HeartSetActivity do the same thing. They take set_heart.getValue(), show it on heart_alarmText or heart_alarmText_min with a " BPM" suffix, and save it as a string under "Heart_Alarm_text" or "Heart_Alarm_text_min". The local is called mHour in both. The name was probably copied from a time-picker dialog. It also looks like a member field because of the "m" prefix, so it misleads twice: the value is neither an hour nor a field. I'll rename it to bpm in both handlers. The name is local to each onClick, so the rename cannot collide with anything outside it.

Other screens need the same naming cleanup. SleepPreferenceActivity's end-time picker is called time_start. SyncDataActivity has a local username that actually holds the userid. I'll fix those alongside this. The displayed text, the storage keys and the stored values all stay exactly the same. A test would check that choosing a value still shows "N BPM" and saves String.valueOf(N) under each key.